The stub's one-time initializer marks itself done before the method lookups run, and it runs them outside the lock. A second thread can therefore pass the fast-path check and use the Method fields and the methods table while they are still null or half filled. If a lookup throws, the stub also stays marked initialized with incomplete tables. Callers should only see the stub as ready once every lookup has finished.

At present the static initialization method in SchemaImplEOImpl_WLStub checks the volatile initialized flag, takes lock, and checks again. Under the lock it flips the flag to true, then releases the lock and performs about forty getMethod lookups that fill the Method fields and methods[0..39]. Because the flag is set first, any thread arriving later takes the fast path and returns at once, even though the fields may not be filled yet. If a NoSuchMethodException is thrown partway through, it is rethrown as an Error, but the flag stays true, so later calls treat a broken table as complete.

My fix keeps the whole lookup block inside the synchronized section and sets initialized = true only after the last entry, methods[39], is stored. A failure then leaves the flag false, and a later call retries. The flag is volatile, so its write after the lookups should make the filled fields visible to fast-path readers. The other stubs share the same pattern and get the same treatment, and their comments need rewording to match. A test should start several threads that race into a freshly loaded stub and check that none of them ever sees a null methods entry.